Deleting several items from the shopping cart at once makes the list update the wrong rows: the removal animations and refreshes land on neighbouring items, and the list can end up out of step with the data. Multi-item delete should remove exactly the rows that were deleted.

In delCart, after shopcartBeans.removeAll, I loop over the deleted beans in the order they arrive and call notifyItemRemoved and notifyItemRangeChanged with each bean's posCheck.pos. Those positions were recorded when the check states were last rebuilt, before any removal. Each notifyItemRemoved shifts the adapter's idea of every later row up by one. So if a lower position is notified first, every later stored position points one row too far down, and RecyclerView animates and rebinds the wrong items. It may even report an inconsistency.

I could recompute positions or fall back to notifyDataSetChanged. The first means reworking how positions are tracked. The second drops the removal animations. The smaller fix is to notify in descending order of posCheck.pos: removing the bottom row first leaves the positions above it unchanged. ShopCarFragment has the same delCart and needs the same ordering. This fix assumes posCheck.pos is current when delete runs, and that still needs a look. A test should delete non-adjacent rows selected top-down and check that exactly those rows disappear.